The RescheduleWorker interprets the result state and the constraint bits using bare integers (1, 2, 3, 4, and bit 1). This makes the meaning depend on comments and can silently drift from the scheduler module's API. It should match the named result states and constraint flags of that API.

Right now doWork switches on result.getState() with literal cases. A state of 1 cancels the work and succeeds. A state of 2 returns Result.retry(). A state of 3 reschedules with getTimeout() and succeeds with the rescheduleData output. A state of 4 succeeds. Anything else fails. toWMConstraints also tests the raw bit 1 to require a connected network. Those numbers only mean something through the comments. If the API's codes ever change, the worker would misroute results without any compile error. I'll replace them with SchedulerModuleAPI.Work.Result.CANCEL, RETRY, RESCHEDULE, SUCCESS and SchedulerModuleAPI.Work.Constraints.NETWORK.

Because these are switch cases, the Result values must be compile-time int constants. I still need to confirm that they are static final ints and not enums. The mapping should keep the current behaviour exactly. I need to verify that each constant has the value the literal had: CANCEL is 1, RETRY is 2, RESCHEDULE is 3, SUCCESS is 4, and NETWORK is bit 1. The default failure path stays as it is. A test should feed each state and check the WorkManager result and any cancel or reschedule side effect. It should also check that the NETWORK flag yields NetworkType.CONNECTED and that zero yields no network requirement.